Several shared GameState fields have names that don't match what they hold. `soundEnabled` is really the lock on harbor and duel requests. `attackTimer` and `defenseTimer` are the two fighters. `readOnlyItems` is the list of parsed duel rounds. The misleading names make the duel code and its tests hard to read and easy to misuse. They should say what each field holds.

Right now, when a duel or harbor attack comes back, the code resets `attackTimer` and `defenseTimer`. It then stores `EquipParser.parseDuelResult(...)` into `readOnlyItems`. `AnimationActivity` reads the title names and the rounds from those same fields. Every handler sets `soundEnabled = true` once a request is over, yet the comment in `AnimationActivity` says this releases the lock on harbor and duel requests. So nothing about sound is going on. I want clear names: `requestIdle`, `attacker`, `defender` and `duelRounds`. While I'm at it, I'll also give the other vague fields names that fit what they hold, such as `elapsedRounds` becoming `attackRounds` and `pendingCount` becoming `harborStage`.

This is a pure rename, and the behaviour must not change. Every reader and writer has to move together: both response handlers, `AnimationActivity`, the reset in `AppTest.startHost`, and the assertions in `DuelTest`. I still need to look for any other places that use these fields. The tests should still check the same things under the new names. After a visit, `defender.name` should be "Blackbeard" and `requestIdle` should be true. After "Duel sent.", `duelRounds` should be null.